The issue-report flow in KindedLambda still attaches its completion and failure callbacks through the old ReportListener type. That class is being folded into the consolidated activity result handler, and this call site has to use the consolidated handler. The visible toast behaviour must not change.

Right now kind 20 of KindedLambda sends the captured map to the "reportIssue" callable through CloudCall. It attaches ReportListener(activity, 6) on completion and ReportListener(activity, 7) on failure. The same completion and failure handling now lives in ActivityResultHandler, which implements OnCompleteListener and also handles failures. That class already calls back into KindedLambda with kind 20 once the Firestore check succeeds, and it handles kind 5 failures itself. Keeping a separate ReportListener would leave two listener types doing one job. So I swap the import and build ActivityResultHandler with the same activity and the same kinds, 6 and 7, rather than writing new inline lambdas. Inline lambdas would copy the toast logic in a second place.

I still need to check that ActivityResultHandler's switch treats 6 and 7 the way ReportListener did. On completion, any kind other than 0 shows "Issue Reported :)" or the server-error toast, depending on task.isSuccessful(). On failure, kinds 5 and 7 should fall through to showing the exception message. I also need to find any remaining references to ReportListener before it can go. A test should confirm that a successful call and a failed call each still produce the expected toast text.